The private helper that fetches a gallery entry by position is spelled getGallerryInfo, with a doubled "r", in the gallery adapters and fragments. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

STGalleryCategoryListAdapter has a private getGallerryInfo(int position) that returns myGalleryInfos.get(position). Its only caller is getView, which first assigns the result of myReturnValues.getGalleryInfoInstance() to aGalleryInfo and then overwrites it right away. The same misspelled private helper is copied into the photo view fragments, the category photo fragments and both video list adapters. One of them also has a doc comment on getItem that names the helper. Because every copy is private, the rename can't affect callers outside each class. I rename each definition and its call sites together, and I fix the comment reference too.

I'm keeping the fix to the name only. The getGalleryInfoInstance() call whose result is immediately overwritten is odd, and the duplicated helpers could be pulled into one shared place. Both of those are separate cleanups. Nothing changes at runtime, so no new test is needed. A full build, plus a search for any leftover "Gallerry" in the other changed files, should confirm the rename is complete.